Composable slot holders like ComposableSlots currently expose their static fields as the unclear type n2.b_2 and build them by calling its constructor directly. Callers should see the standard Compose ComposableLambda type, so the API is readable and not tied to a concrete implementation class.

Right now ComposableSlots declares firstSlot and secondSlot as n2.b_2. Its static block builds them with new b_2, passing QuantityIcons.DECREASE and QuantityIcons.INCREASE, false, and the fixed keys -1810299281 and -1036036264. The field type leaks that concrete class to every reader. It also ties each holder to one constructor. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built through a factory, n2.N2.b_2, that takes the same three arguments and returns that type. Simply retyping the fields while keeping the constructor would only work if b_2 is itself a ComposableLambda, and that probably still needs a look. Going through the factory sidesteps the question.

The arguments, their order, the keys, and the build-once-in-static-init behaviour all stay as they are. Only the declared type and the construction call change. The same change is needed in the other holders that use this pattern, such as ArrowBackIconHolder, BackIconHolder, CloseIconHolder, ListItemStyles, AddIconSingletons and IconSingletons. Callers that read these fields as b_2 still need to be checked. A test should confirm that firstSlot and secondSlot are non-null ComposableLambda instances and that they render the DECREASE and INCREASE icons respectively.